The media-row click listeners still call the old `app.util.Checks` helper, while the rest of the adapter code is moving to the shared null-check utility. The long-press listener needs to match so the project builds against one checks class. Long-press behaviour itself must stay the same.

Right now `ItemLongClickListener.onLongClick` copies the adapter and holder into locals. It asserts each is non-null through `Checks.checkNotNullParameter`, using the names "this$0" and "this$1". It then logs "STATUS_ITEM_CLICK", fetches the adapter's click callback and reads the adapter position. The only outside thing it depends on that is going away is the `app.util.Checks` import. The sibling listeners (tap, share, delete, download) are moving to `checks.NullChecks`, which has the same `checkNotNullParameter(name, value)` signature. So the fix here is a straight swap of the import and both call sites.

I keep the argument order and names the same so a null still throws a NullPointerException with the same parameter name. The analytics event string and the callback flow stay as they are. I still need to look at whether anything else in the project imports `app.util.Checks`. A test should check two things. A null adapter or holder should throw, with a message naming "this$0" or "this$1". A valid long press should log "STATUS_ITEM_CLICK".